The bike type repository does not work against the SQLDelight bike type store. The query flow extensions it uses are not imported, and its lookups rely on mapper and row types that do not fit the table. Vehicle types should be observable as a map by id and findable by id, so screens like bookings can resolve them.

Right now `BikeTypeRepository` calls `asFlow()` and `mapToList` on the all-types query without importing the SQLDelight coroutine extensions. It also wraps that flow in `FlowMapper(bikeTypes, 9)` before handing it to `BikeTypeFlow`. `findBikeType` builds `BikeTypeByIdQuery` with `BikeTypeRowMapper` and casts the result to `BikeType?`. None of that matches the table's row shape: id, name, group id, group name, description, info, warning. The repository then reads `it.group` and `it.formFactor` from whatever the cast yields.

I'll add the two imports and give the table a proper row class, `BikeTypeRow`. The by-id mapper becomes `IndexedFunction(14, RecordConstructorRef)`, which reads the cursor's seven columns into that row, and `findBikeType` casts to `BikeTypeRow?`. `BikeTypeFlow` will map a `Flow<List<BikeTypeRow>>` straight into a map of `SourceRef` keyed by id, so the extra `FlowMapper` layer goes away rather than being fixed.

I keep the existing `SourceRef` argument order, with info before description, so callers see the same shape. Nullable name, description and info must pass through, and a missing id must still give null.

A test should pin down both paths. The observed map should be keyed by id. A stored type should be found by id, and an unknown id should return null.